The lesson practice tests check answer feedback on the picture listening page and the grammar page. They do not check two things learners rely on. On the listening test page, tapping the story picture should open it full size. On a grammar question, a quick downward swipe should open the doodle board over the question so the learner can sketch while thinking. Both are navigation paths that could break without anyone noticing. The existing tests should also confirm that each of these gestures starts the right screen and that the screen launches without error.

The listening-picture and grammar tests in LessonPracticeTest stop at answer feedback. The listening-picture test taps a wrong picture and checks the wrong-answer icon resource. The grammar test taps the "am" answer and checks that its text turns incorrect_red. Nothing checks where the user can go from these pages. I want to extend both tests rather than write new ones, because each already has a course loaded and uses LearningModulesTest.showPage, so the extra steps are cheap.

For the listening test, I show BListenAudioTestFragment through the same showPage helper. First I assert that the page text includes "Listen to the story of the little bird.", so a failure points to the wrong page or missing content rather than to a navigation problem. Then I click iv_listen_audio_image. I wait with AppHost.awaitStarted(2000) for the started intent and compare its component class name with BAudioBigImageActivity. I compare by class name, not by intent equality, because that is the only part that matters here and extras may change. Then I run AppHost.launch(big), so that a crash while the big-image screen is created also fails the test.

The grammar gesture is harder, because performClick cannot make a fling. I add a small flingDown helper that sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP straight to the view. The events go down the screen with y at 20, 150, 300 and 400, at about 10 ms apart, so the movement is fast and clearly vertical. The x value stays at 100 so it is not read as a horizontal swipe. The helper targets ll_root, which is probably where the page's gesture detector is attached. I still need to check that the listener sits on that view and not on a parent container. After the events I call AppHost.settle(300) so any posted work runs before I wait for the intent.

The test should pin down that the swipe starts DrawActivity and that DrawActivity launches cleanly. One risk is that the detector's fling velocity threshold depends on screen density. If the synthetic swipe is too slow under the test device config, I may need to space the points farther apart or shorten the time steps. No production code needs to change, only this test file.